The person–role relation helpers each open a new transaction, write to the relation table, then sync the change to the history records. If any step fails, the error is logged and swallowed, but whatever was already written probably still commits. A relation can end up added or deleted with no matching history entry, or the reverse. This affects the add, delete-by-row-ids, single-role delete and multi-role delete paths. On any failure, these operations should leave nothing behind: the relation table and its history stay unchanged. Callers should still see the error logged rather than thrown.

Every write method here follows the same shape. It opens `TX.requiresNew()` in a try-with-resources block, does the main write on `haos_personrolerel`, and calls one of the sync-to-history helpers such as `syncAddNewRelationsToHis` or `syncDeleteRelationsToHisByRowIds`. Any exception lands in a catch that only calls `logger.error`. The comment on `deleteRelationsByRowIds` says it openly: errors are logged and swallowed. Nothing ever marks the transaction for rollback. So when the handle is closed, work done before the failure is most likely committed. A delete that succeeds, followed by a history sync that throws, leaves the two tables disagreeing.

The cause is partly the try-with-resources form itself. The resource is closed before the catch block runs, and `txHandle` is out of scope inside the catch. So there is no point at which I can call `txHandle.markRollback()` before the close. I could nest an inner try/catch inside the resource block that marks rollback and rethrows to the outer catch. That adds a layer in five methods for no gain. The plainer route is to acquire the handle before the try, mark rollback in the catch, and close it in a finally. That keeps the existing log-and-swallow contract, so callers see no new exceptions, while making failure all-or-nothing. I'll update the comment in `deleteRelationsByRowIds` to say that errors roll both steps back.

There is one behavioural edge to note. In try-with-resources, an exception thrown while acquiring the resource is caught by the catch clause. With the handle acquired before the try, a failure in `TX.requiresNew()` now propagates to the caller instead of being logged. I think that is acceptable, since there is no transaction to roll back and it signals a real infrastructure fault, but it is a change. Also, `close()` in the finally runs on both paths. On success the handle is not marked, so the commit should behave as before. If `close()` itself throws, that will now escape the method, whereas before it would have reached the catch and been logged.

The same pattern appears across all five public write methods: the list add, the single-map add, `deleteRelationsByRowIds`, `deleteRelation` and `deleteRelations`. All of them need the same treatment, or the inconsistency simply moves to whichever one is left. Other helpers in the project probably use the same swallow-inside-resource idiom and deserve a look, but that is separate from this fix.

A test should force the history sync to throw after the main save or delete has run. It should then assert that the relation table is unchanged and the error was logged, not thrown. A matching success case should confirm that both tables are updated, so the finally-based close still commits normally.